In FontUtils.compareNullable, the null checks cast `left` and `right` to Object even though both are already declared as Object. The casts add noise and make a simple both-null / both-non-null check harder to read. They should go, with behaviour left exactly the same.

compareNullable takes `left` and `right` as Object and passes each to TypeInfo.referenceEquals with an explicit (Object) cast. The cast does nothing because the parameters already have that static type. The method's logic stays as it is. When both are null it sets bothNull[0] to true and returns true. Otherwise it sets bothNull[0] to false and returns true when both are non-null. The rest of the method is outside what I'm editing.

I'm dropping only the casts on `left` and `right`. I'm keeping the (Object) on the null literal, since it probably keeps the call from being ambiguous if referenceEquals has other overloads, and removing it is a separate question. Overload resolution is based on static types, so removing a no-op cast can't select a different overload. A test should cover all four null/non-null combinations and check both the return value and bothNull[0], to pin down that nothing changed.